The promo screen's view model checks a boost request's payment status with its own hand-written HTTP call to `/boost/check`. It handles the auth token, the JSON body, error messages and the fallback to "pending" inside UI code. This duplicates what the data layer is meant to do, and it can drift from how other requests reach the backend. The payment check should go through the same data-access path as the rest of the promo feature. Callers should still get a plain status string back.

Today `checkBoostPayment` does everything itself. It takes the current Firebase user and throws "Connectez-vous pour continuer." if there is none. It fetches an ID token, reads a base URL from a system property and opens an `HttpURLConnection` on the IO dispatcher. It POSTs `{"requestId": …}` and parses the reply with `JSONObject`. A non-2xx reply becomes an `IllegalStateException` carrying the server's `error` text or "Vérification impossible. Réessayez.". A reply without a `status` counts as "pending". None of this belongs in a view model. It is hard to test, and it bypasses the repository the class already injects.

The view model already has `repository`, and that repository probably exposes `checkPaymentStatus(requestId)` doing this same request. So I turn `checkBoostPayment` into a one-line delegation rather than pulling the code into a new helper inside the view model. I keep the private wrapper so `checkPromoCode` and any other callers stay untouched. Once the inline parsing is gone, the `JSONObject` import is unused and can go. The `URL`, `HttpURLConnection`, `Dispatchers` and `await` imports still need a look, since other methods may use them. I still need to confirm the repository call matches the old behaviour. It should fail with a clear message when nobody is signed in or the token is missing, surface the server's error text, and return "pending" for a blank status. It should also run off the main thread, because the caller no longer switches dispatchers.

A test should use a fake repository to check that the view model passes the request id through and returns the status unchanged. It should also check that an exception from the repository reaches the UI message the same way it did before. Repository tests should pin down the "pending" fallback and the error-message mapping.